Saving a cow from the add-cow screen goes wrong in two ways. A tag number that is not a valid integer, such as one too large to fit, crashes the app instead of being rejected. A date typed in a format the app cannot read still saves a record, with the date missing and a status that may be wrong. Both cases should be refused with the existing messages, "Please input Cow Id no" or "Please Input a Date Minimum". Nothing should be saved, and the typed values should stay on screen so the user can correct them. Bad records are hard to clean up later.

The click handler checks only that the tag is non-empty before it reaches one of several insert branches. Each branch ends with Integer.parseInt(tag). Text that is not a number, or a number past the int range like "99999999999", throws NumberFormatException there, and nothing catches it, so the activity crashes. Separately, every branch that parses a date wraps the parse in a catch for ParseException that only prints the stack trace. After that the code carries on to insertData with the dates left null and h at whatever it held before the throw. A date like "10/01/2024" therefore produces a stored row with no usable date.

For the tag, I want the first check to reject anything parseInt would reject. A digits-only pattern would still let overflowing values through, so the simplest exact test is to try parseInt in a small helper, isTag, and treat NumberFormatException as no tag. That failure then shows the same inputMsg toast as an empty tag. An empty string also fails parseInt, so the old empty check is covered. Signed input such as "-5" probably still passes, which is no change for numeric tags. Once that check holds, the later parseInt calls cannot throw, and the comment that warns about the exception becomes out of date.

For dates, each of the four catch blocks should show inputDateMsg and return before the insert. Returning early also skips the field reset that follows a save, so the user's input stays on screen. I am reusing the existing date message rather than adding a new string, which avoids new translations for the Bangla screen. Stopping is better than inserting with defaults, because a guessed status code would silently misstate the cow's stage.

Tests should pin down the following. An overflowing tag gives "Please input Cow Id no" and stores no row. For each branch that reads a date, an unreadable date with an otherwise valid tag gives "Please Input a Date Minimum" and stores no row. The existing cases, such as the duplicate-tag message and the field keeping its value, still behave as before.